DocumentGraphics has three small robustness problems. The constructor ignores the RenderContext it is given. A temporary graphics object made during fill is never released. getClipBounds can throw a NullPointerException when getClip returns null. Each of these should be fixed so the class keeps its context, frees what it creates, and returns null cleanly.

The constructor takes a RenderContext but only stores width, height and a fresh AffineTransform. The context field is therefore left unset, and any method that reads it probably sees null. I assign this.context first thing in the constructor. In the fill path, a graphics object gm is used to fill the shape inside a try that catches NoninvertibleTransformException. It is never disposed, so each call leaks it. A finally block that calls gm.dispose() releases it on both the normal path and the exception path. I still need to check that gm is always non-null at that point.

getClipBounds already returns null when clipArea is null, but then calls getClip().getBounds() directly. If getClip can still return null, that call throws. I store the clip in a local and return null when it is null. Tests should check that the context is kept, that getClipBounds returns null with no clip, and that it returns proper bounds when a clip is set.